The Log in keys on the login screen and on the "Log in several accounts" settings page need to stay readable on their coloured fill. The multi-login key changes state when an account is checked or unchecked, and its text should read at a 4.5:1 contrast on its shape's colour in every state. Today nothing guards this, so a colour change could leave a key unreadable without anyone noticing. The existing test that lists a remembered account under the multi-login toolbar should also cover the contrast of both keys, including after an account is toggled on and off.

The test aRememberedAccountIsListedUnderTheMultiLoginToolbar opens the login screen and fills in user 10001 with password 111111. It remembers the password, opens the multi-login settings page, and checks that the account list is non-empty and starts below es_activity_multi_login_toolbar. It never looks at the Log in keys, so their text and fill colours can drift apart unnoticed. That matters most on the multi-login page, where es_activity_multi_login_tv_login probably swaps its look as accounts are selected.

I want a small helper that takes the key's current text colour and the default colour of its background, and requires a ratio of at least 4.5. PbMarketDetailTest already exposes a contrast function, so I reuse it instead of writing a second luminance calculation. Reusing it adds an import of that test class. The helper assumes the background is a GradientDrawable; if a key uses some other drawable, the cast fails loudly, which tells me the assumption broke. That is better than passing quietly. The failure message includes the key's text and the measured ratio, so a failing run shows which key failed and by how much.

On the login page, I check tv_login right after the activity comes up, before any typing. On the multi-login page, I take the first list item's es_item_multi_login_cb from its view holder and click it twice, checking the key after each click. That covers both the checked and unchecked states, whatever state the item starts in. The view holder at position 0 should exist, because the test has already asserted the list has items and laid it out. If the key only refreshes its background asynchronously, the check could read a stale colour, and the app code would still need a look. The comment on the test gets extended to describe the new checks.